Several UI tests drive the application through cryptic constructs. Clicks are fired by passing the bare number 18 as the event code. Fields are reached through double casts via Object, such as (WDChamp) (Object) and (WDZoneRepetee) (Object), that hide what the code is doing. A few test comments also still carry an "Issue 20:" prefix that means nothing to someone reading the test. I want these tests to read plainly: clicks named as clicks, fields cast directly to the type the test needs, and comments that only describe behaviour. No assertion or tested behaviour should change.

The camera test sends a click to the unnamed button on the common window with `WDAPIVM.executeTraitement((WDObjet) (Object) ... mWD_BTN_SansNom2, 18)`. The cooling test does the same with `retour` and the bare 18. Elsewhere the camera tests read the gallery repeater's row count and check the visibility and value of labels and buttons, such as `mWD_LIB_AUCUNE_PHOTO`, `mWD_LIB_INFO_PHOTO`, `mWD_BTN_IMPRESSION` and `mWD_BTN_INGREDIENT`. Each of these goes through a cast to Object first. Both habits make the tests harder to read than the behaviour they check.

The 18 is the event code for a click, but nothing in the test says so. I want to use the named click constant on `WDChamp`, `WDChamp.TRT_CLIC`, in both the camera test and the cooling test, so the intent is obvious and stays consistent between them. Before relying on it I still need to confirm that it exists and holds the same value as the literal. Otherwise the tests would quietly start firing a different event. The cooling test then needs an import of `WDChamp`. The camera test already imports it.

The `(Object)` hop only matters when the compiler cannot relate the field's declared type to the target type. If the generated window fields are already declared as types that can be cast directly to `WDChamp` or `WDZoneRepetee`, the hop is noise and can go. The same holds for the button: if `mWD_BTN_SansNom2` is declared as a `WDObjet` subtype, it can be handed straight to `executeTraitement` with no cast at all. I still need to check the declared types of these fields. A direct cast between unrelated class types fails to compile, and in that case keeping the hop would be the only option. With the `WDObjet` cast gone, the camera test no longer uses that import, so it has to be removed. The cooling test keeps its own `WDObjet` import, and I need to check whether it still uses it.

I am deliberately not adding a helper such as a `champ(...)` accessor to hide the casts. A direct cast at each call site is already short. A helper would add indirection to test code that should stay literal about which field it touches.

The "Issue 20:" prefixes on the back-button tests in the cooling, stock exit and planning tests go for the same reason. The rest of each comment already says what happens: leaving the wizard for the list, for home, or for the zone's tasks. The prefix is a reference a reader cannot follow. Only the prefix is removed; the descriptions stay as they are.

This is a pure readability cleanup, so the existing tests are what pins it down. They must compile and pass with identical assertions. That includes the photo that appears in `ATT_Image` after the photo button is clicked, the empty gallery and visible "no photo" label when no picture is taken, and the single gallery row on the fryer window. On the cooling side, the back-click must still return to "TEMPERATURE" and then to "CONFORME". If any of these changes, either the constant does not mean what the literal did or a cast resolves differently, and I would look there first.